Analytics event names are hardcoded as string literals at each call site, including the bottom sheet's creation event. This makes typos and drift between screens easy and makes the event names hard to audit. The wanted outcome is that event names come from one shared place.

Today `onViewCreated` in `CustomBottomSheetDialogFragment` posts its creation event by passing a literal string straight to `FirebaseEventsHelper.postAnalytic`. The same pattern appears elsewhere in the app, such as the download screen's dialog and status events. The project already has a `Constants` object in the utils package that holds shared values. Routing event names through it gives one list to review and one spelling.

For the bottom sheet, the fix is to import `Constants` and pass `Constants.bottomsheet_created` to `postAnalytic`. The constant's value probably needs to stay equal to the old literal, because changing the string would split the event history in the analytics console. I still need to confirm that value wherever the constant is defined. The subscription-banner logic that follows is not affected. The download screen is being moved to `Constants` in the same pass. A test should check that opening the sheet posts an event whose name matches the earlier string.